Reward-video playback in the bonus screen goes through its own legacy entry point on RewardVideoManager, and other screens use several more, each with different parameters. All callers should share one consistent way to start a reward video, so that the manager can drop its duplicate entry points.

Right now the bonus fragment starts reward videos in two places, and both use getInstanceLazy().show. The receive-tip button passes only an adListener that reloads the bonus display. Each PopGoldView click passes takePointId = view.takeId plus an adListener that refreshes the data through requestBonusData. Other screens call showAd, showRewardVideo and showRewardAd. They reach the manager through instance(), getInstance() or instanceLazy. The manager is converging on one accessor, Companion.getInstance(), and one method, playRewardVideo. That method takes the activity, a failure callback, a (Double) -> Unit reward callback, a three-argument close callback and a denied callback. So I'm moving both call sites here onto it. I keep the existing reward lambdas and pass no-ops for the other callbacks.

One thing needs a check. playRewardVideo has no takePointId parameter, so view.takeId is no longer passed along. I need to confirm the take point is handled elsewhere, probably on the backend or inside requestBonusData. If it isn't, the bubble claims could regress. A test should confirm that a rewarded close still triggers loadBonusShow or requestBonusData, and that a failure or denial changes nothing.